ChatScreen's restart block computes its recompose flags through a string-resolution helper, `StringResolver.updateChangedFlags`, which has nothing to do with Compose recomposition. That hides where the behaviour comes from. It should use the Compose runtime's own changed-flag update so the restart path reads correctly and stays consistent with other restart blocks.

ChatScreenRestart.invoke calls ChatHelpers.ChatScreen again with viewModel, chatId, onBack and the composer. It passes `changed | 1` through `StringResolver.updateChangedFlags` first. The routine is probably right, but a string resolver is the wrong home for recomposition bookkeeping. The same misplaced call appears in the other restart lambdas for ChatMessageRow, RoleOption, RegisterForm, PhotoRow, ScreenRestart and others, and `StringResolver.J` shows up in places like ProsMapContentLambda. I'll point all of them at `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and add that import to each file.

I won't add a local alias or wrapper. Going straight to the runtime function keeps the flag semantics owned by Compose. The argument stays `changed | 1`, and the ChatScreen call is otherwise untouched. I still need to check whether anything else in StringResolver calls its copy before retiring it. A test should confirm that recomposing ChatScreen after a state change reruns it with the same arguments and keeps group structure balanced.